When an ad request callback of type REQUEST_API finishes, each requested slot that got no ad must be reported as failed, and the request must then be marked complete. This is done twice today, once on the normal path and once in the exception handler, and the two copies have already drifted. Only the exception path checks whether `adInfo.adIds` is null, and only the normal path logs "send fail ad". Both paths should report failed slots and completion the same way, so that the two cannot drift apart again.

In the REQUEST_API branch of the callback handler, the code first calls `onAdRequestSuccess` for each returned item. It then logs "send fail ad", walks `adInfo.adIds`, and calls `listener.onAdRequestFail` for every id not in `successAdList`. Last, it dispatches `ActivityEvent.ACTION_AD_REQUEST_COMPLETE` with `adInfo.tag`. The catch block repeats almost the same steps when `params[0]` is an `AdInfo`. The differences are that it guards against a null `adIds` and does not log. So with a null `adIds`, the normal path hits a NullPointerException on `size()`. The catch block then logs a warning and only dispatches completion. The end result is roughly the same, but only by accident, and with a misleading warning.

I'll move the shared steps into one private method in the callback class that takes the `AdInfo`, the success list and `data`, and call it from both places. The null guard and the "send fail ad" log go inside it, so both paths behave the same. I prefer this to copying the null check into the normal path, because the point is a single place for the rule "report unmet slots, then complete". The method lives in the same inner class, so it keeps using `AdController.this` for `logger`, `listener` and `eventTracker`. I'll declare the success list as `List<String>`. That matches how `contains(id)` is used, but I still need to check that the local `successAdList` is declared in a way that is compatible. The method has to be reachable from inside the catch block, which it is, since it is an instance method of the same class.

Tests should pin several things. Every requested id missing from the success list gets exactly one `onAdRequestFail` with the request's tag, requestId and `data`. Ids that did succeed get none. Completion is dispatched once after the failures. A null `adIds` yields no failures and no exception, just completion. An exception thrown before the reporting step still leads to failures and completion through the catch path.